The OnSubscribe fetcher classes use raw rx types. Each one carries an extra call(Object) bridge that casts its argument, and the compiler gives no help with the emitted value type. Each fetcher should declare the type it emits, such as SkinPage, Skin[], Boolean or Bundle, so that misuse fails at compile time rather than at run time.

Today SearchSkinsFetcher implements a raw rx.Observable.OnSubscribe. Its real work is in call(rx.Subscriber), which is not an override. The actual override is call(Object), which casts to rx.Subscriber and delegates. The bridge exists only because the interface is raw. Subscribers get an untyped onNext, so callers probably cast the result.

I parameterize the interface as OnSubscribe<SkinPage> and mark call(rx.Subscriber<? super SkinPage>) with @Override. With that in place the manual bridge is redundant and goes away. The try/catch body stays the same, including onError and printStackTrace. I apply the same pattern to every sibling fetcher, each with its own emitted type. Code that builds Observables from these fetchers probably needs a look, since raw Observable usages and casts can now become typed. A compile-level check is the main test. A test should also assert that subscribing yields a SkinPage on success and routes a thrown error to onError.